Auto-launch in lockdown does not work reliably. When the device has no lockdown profile, the auto-launch listener fails instead of quietly doing nothing. When a profile has items flagged for auto-launch, their apps should be started through "apply_configuration" messages on the autolaunch destination. The listener needs to be set up like the agent's other bus components and to use the current message bus API.

Right now `AutoLaunchListener` wraps `profileProvider.getProfile()` in `Optional.of`. The provider keeps the profile as JSON in settings and documents that it returns null when none is set. Gson turns a null string into null, so with no profile `Optional.of` throws a NullPointerException, and the `isPresent()` check after it never gets the chance to run. Switching to `Optional.fromNullable` lets the absent case pass through that existing check. The alternative is an explicit null check before wrapping, but that gives the same result with more noise and leaves the Optional pointless. The flag resets (`readyForAutoLaunch`, `initialized`) already happen before the lookup, so a missing profile still leaves the listener in a consistent state.

Two wiring changes come with this. The sending call moves from `send` to `sendMessage`, which is the bus method the newer components use (`SystemBroadcastRelay`, for example). I still need to check whether `send` is gone or behaves differently. I also mark the class with the messagebus `Managed` annotation, alongside its `@Lifecycle` subscriptions. That probably lets the container create it and hook up those events the way it does for the other managed receivers.

A test should cover three cases. With no profile set, startup must not throw and no "apply_configuration" reaches the autolaunch destination. With a profile that has auto-launch items, one message per flagged item should arrive, carrying that item's uri. A profile with no flagged items should send nothing.